In the form drop-target listener, the drag point converted into a BillFormLitePane's coordinates sits in a variable named `point1`. That name hides the fact that it is in pane space rather than form space, which makes the row and column lookup easy to misread. Give it a name that says which coordinate space it is in, with no change in behaviour.

In the drag-over handling, when the panel under the cursor is a BillFormLitePane, the code converts the form-space `point` into the pane's space with SwingUtilities.convertPoint. It stores the result in `point1` and then passes its y and x to yToRow and xToColumn. The comment already explains that the lookup needs pane coordinates. The name `point1` says nothing about that, though, and sits right beside `point`, so mixing the two up would be easy to miss in review. I am renaming it to `panePoint` so the name carries the coordinate space.

This is purely a local rename. The conversion call, the arguments to yToRow and xToColumn, and the hover check on hoverPane, hoverRow and hoverCol all stay as they are. I would rather not inline the conversion, because the named value is used twice. No behaviour changes, so existing drag-and-drop tests should pass as-is. At most, a test could confirm that a drop over a known cell still resolves to the same row and column.